QrCodeReader does not compile against the ZXing library. It imports BitMatrix, DecoderResult and DetectorResult from a bare `common` package that ZXing does not provide, and it declares a throws clause with an unclear exception type, `h_2`. The reader should build and declare the exceptions ZXing's Reader interface actually uses.

Right now the reader pulls BitMatrix, DecoderResult and DetectorResult from `common`. In ZXing those live in `com.google.zxing.common`, so I switch the imports there. Both decode overloads declare `throws h_2, NotFoundException`. The name `h_2` is unclear, but decoding a QR symbol can fail in two distinct ways, a bad checksum and a malformed format. ZXing's Reader interface declares ChecksumException and FormatException alongside NotFoundException, so I list all three on both overloads. That keeps them matching the interface, and callers can tell the failures apart. The decoding logic itself stays as it is.

The same kind of cleanup is going on in the barcode grid detector and in QrCodeWriter. The writer also gets the four-argument encode that ZXing's Writer interface requires. Other files probably carry the same stale imports, so I still need to check them. The main test is that the reader compiles against the library and implements the interface. I also want a check that a damaged symbol makes decode throw ChecksumException or FormatException rather than an unexpected type.